The translation screens hard-code color hex literals in many places, including a raw white in the document translation screen. This makes the UI code harder to read and keep consistent. Colors should come from named constants or shared theme values, and the on-screen look should stay exactly the same.

In DocTranslationActivity, three places spell out pure white as Color(0xFFFFFFFF): the back icon tint, the title text color, and the background of the rounded upload card. Compose already has Color.White for exactly this value, so I switch to it. The rendering stays identical, and the intent is clearer. The other literals, such as the 0xFF28C7FF border, have no named equivalent here, so I leave them alone rather than invent constants for them.

This is part of a wider tidy-up across the translation module. Other screens move hard-coded primary and deep-text colors to the shared YxtyPrimary and yxtyDeepText values. The lowercase yxtyPrimary alias is dropped, so any remaining callers of it need a look. There is no behavior to test beyond a visual check that the icon, title and card are still white.